In the trade guide fragment, the private method that reapplies theme colours to the header and the web view area is named as if it starts a statistics monitor. The name misleads anyone reading the creation path or the theme-change callback. Rename it so the name says what the method does, with no change in behaviour.

The private method in PbTradeGuideFragment is called startStatisticsMonitor, but its body only calls PbThemeManager to set background and text colours on the header, the middle title text, and the trade guide layout. Its own doc comment already says it reapplies theme colours and runs on creation and again from onThemeChanged. The name is the only thing wrong. A reader of onThemeChanged, or of the creation code where the call sits under the 主题配色 comment, would expect monitoring logic that does not exist.

I'll rename it to applyThemeColors and update its two call sites: the one after initViews in the creation path and the one at the top of onThemeChanged. The method is private, so no other class can call it. Because the bodies stay the same, colours and call order do not change, and there is nothing new for a test to pin down. A successful compile is enough to confirm no caller was missed.